When track details can't be fetched, the fallback that opens the track info dialog with just the item's title and description still calls static helpers on Audio427352. That screen now keeps its track info state in plain fields. The fallback should reset that state the same way the success path does, so both paths leave the screen consistent.

Today the fallback runnable removes dialog 3 and then goes through three static helpers on Audio427352: stopRefreshSpinner, prepareTrackInfoDialog and populateTrackInfo. It blanks artist, album, year and shoutcast, sets showingTrackInfo and calls showDialog(2). The success callback in Audio427352$17 is moving away from those helpers. It clears trackInfoTask and pendingTrackInfoItem, resets trackInfoScrollY to 0, and leaves dialog 2 to read the fields itself. If the fallback keeps the old helpers, the two paths handle the fetch state differently. So I'll mirror $17 exactly rather than keep a wrapper around the old calls. After removing dialog 3 I null out the task and the pending item, fill in the fields, and reset the scroll to 0 before showDialog(2). The AudioActivity$18 twin gets the same treatment.

The order matters. The pending fetch should be dropped before showingTrackInfo is set, so a late result can't re-enter. I still need to check whether anything else calls the old helpers before deleting them. A test should check that, after the fallback runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and the title and description come from the item while artist, album, year and shoutcast are empty. It should also check that dialog 2 is requested. ScreenTest now covers Audio427352 with PlaylistManagerService, which should exercise this screen.